On the provider's services list, a contact-info reminder offers "Don't show again", but nothing checks that choosing it is actually remembered. If the dismissal never reaches stored user settings, the reminder keeps coming back on every visit. I want automated coverage confirming that this dismissal is persisted as the user's stored preference, so a regression in saving it is caught.

The provider jobs tests already launch MainActivity as a provider through ActivityScenario, wait on conditions with the settle helper, and inspect view model state. Nothing covers the services list's reminder. Its "Don't show again" path lives in DravaFenViewModel, and the action is reached through StateUpdateAction with an index. These names are unclear, but action 2 appears to be the dismissal, and it probably writes through a coroutine state machine. The stored result is a UserRepository value under the key "contact_info_reminder_dismissed". The risk is that the UI state flips while the write never lands, so the reminder returns later.

I'll add one test beside the others. It sets up the provider, launches the activity, and takes the DravaFenViewModel from Koin's global context, so it is the same instance the screen uses. It observes the stored key before invoking action 2. The write is asynchronous, so I poll with settle, reading the flow's first value on Dispatchers.IO each time, then assert it equals "true". Asserting on the persisted value rather than on view state is the point, because that is what survives restarts. The test closes the scenario at the end like its neighbours. No production code needs to change for this.